The settings click handlers have small bits of clutter. Each branch reads a static `SettingActivity.initFlag` into a local variable that nothing ever uses. The browser intents are also built from the raw action string "android.intent.action.VIEW". This clutter makes the listeners harder to read and hides what each branch actually does. I want these handlers cleaned up so they read plainly, with the same behaviour on every branch.

Every case in `SettingsClickListener.onClick` begins by assigning `SettingActivity.initFlag` to a local (`i`, `i2`, `i3`) that is never read. The flag only has a reason to exist if something reads it, and these dead reads look like its only consumers here. Once they go, the static field on `SettingActivity` is probably unused and can be deleted. The same pattern appears in sibling listeners that read `AllowAccessActivity.initFlag` and `MainActivity.initFlag`. I'll remove those reads and fields in the same sweep so nothing refers to a missing field. Any other reference I find across the project still needs a look before a field is dropped. Reading this static field can at most trigger class initialization, which has already run once a `SettingActivity` instance exists, so dropping these reads changes nothing at runtime.

The privacy and terms branches build a VIEW intent from the literal action string. `Intent.ACTION_VIEW` holds exactly that value, so switching to the constant is behaviour-neutral and states the intent more clearly. The existing try/catch still turns a failed `startActivity` into the "Cannot open URL" toast. The clear-cache branch's dialog is untouched apart from the dead local. A test should confirm that each kind still launches the right URL or dialog, and that the toast still appears when no activity can handle the link.